Several files import standard library types under misleading aliases. Here `androidx.activity.OnBackPressedCallback` is imported as `BackPressCallback`, and elsewhere the same class appears as `u_2` or `BackPressedCallbackScope`. Readers can't tell these are the same framework class. Types should appear under their real names consistently so the code is easier to read and search.

In this dispatcher, the import aliases `OnBackPressedCallback` to `BackPressCallback`. Its only use is branch 18, which casts `p1` to that alias before passing it to `StripeLambdas.invoke1` with the PaymentLauncherConfirmationActivity `onCreate` key. The alias changes nothing at runtime. It only hides the real type. Other files alias the same class differently (`u_2`, `BackPressedCallbackScope`), and some also rename map types. That makes grepping for usages unreliable and suggests wrapper types that don't exist. `ConstructorMarker` aliasing `ListAdapterContract` is just as unclear, but it isn't a back-callback alias and probably needs its own look.

I'll use the plain import and the real name at the cast site, not a new shared alias. A shared alias would keep the indirection. Each renamed file must have its casts and parameter types updated together, or it won't compile. Nothing checks this at runtime. A build that compiles every touched file is the real test, plus a quick check that branch 18 still hands the same object to `invoke1`.